The ranking screen's loader and scene use names that mislead: a local called `obj` holds a single ranking entry's JSON, `re` holds the built entry, and the player's own position lives in a scene field called `rankingRank`. The scene's fields and helpers are also being renamed to describe what they hold or do, and the loader must follow. Behaviour must not change.

Right now the loader takes the response. If it is non-null and `Status` is 200, it loops over the `Global` array and reads `ID`, `Name`, `Currency` and `Experience` with opt defaults. It builds a `RankingEntry` for each one and adds it to `scene.rankingEntries`. It then computes `pageCount` as the ceiling of entries over 6, reads `All` from the `Ranking` object into `scene.rankingRank`, and posts a `RankingRefresher` to the update thread. The scene field is becoming `playerRank`, because it is the player's own rank and not some property of the ranking. So the loader's assignment has to change with it, or it will not compile. While I'm here, I'll rename the loop locals to `entryJson` and `entry`. That makes it clear which is raw JSON and which is the model object.

I'm keeping direct field access on the scene instead of adding a setter. The loader already writes `rankingEntries` and `pageCount` that way, and a rename should stay a rename. Nothing about parsing, defaults, the ceiling calculation or the thread hand-off changes. A test should pin that down: 13 entries still give 3 pages, `playerRank` equals `Ranking.All`, and missing per-entry fields still become an empty string or 0.